The highscore insertion method bbm_AddNewScore keeps a local array that it writes to on every loop step but never reads. This dead state makes the slot search harder to follow. It should go, and the method's behaviour should stay exactly the same.

In bbm_AddNewScore, the loop walks slots k from 0 while k is at most 4. It stops at the first null entry in bb_Scores[mode] or at the first entry whose bb_points is lower than the new points. It records that slot in scoreNumber, sets scoreAdd, and increments k otherwise. On every branch except k > 4 it also sets scoreFree[k], a five-element boolean array. Nothing reads that array afterwards, so it is noise that suggests per-slot state matters when only scoreNumber and scoreAdd do. I am deleting the declaration and the three assignments. The break conditions, k++, and the chosen slot stay as they are.

The same kind of unused-local cleanup is happening elsewhere: returnCheck in bbm_IsMessageBox and searchCyklus in the row search. No caller can see this array, so nothing else has to change. A test should pin down behaviour: inserting into an empty table, a mid-table slot, a full table with a lower score, and a tie. A tie does not displace the existing entry, because the comparison is strict.